The click listener that opens the image viewer for a new memory builds its list of image paths as a raw, untyped List and then casts it back to ArrayList to pass it along. I want it typed and clearly named, with no cast, and with the same behaviour.

Today onClick walks the children of AddMemoryActivity.imageContainer and collects each child's tag as a string into a raw List called arrayList. It then casts that list to a raw ArrayList so that intent.putExtra picks the serializable/string-list overload, and starts ShowAllImageViewPager with "all_image_path" and "isDisplay" set to 1. It works, but the raw types produce unchecked warnings and hide what the list holds. The cast exists only because the variable is declared as List.

I'm declaring it as ArrayList<String> imagePaths, which removes the cast and lets the java.util.List import go. The extra keys, the values and the loop stay exactly as they are. A child with a null tag would still throw, as it does now. This is part of a wider naming cleanup across listeners. A quick check should confirm that the viewer still receives every path, in container order.